The batch timetable screen misbehaves around date selection. When several dates are picked quickly, a slow reply for an earlier date can overwrite the schedule for the date now on screen. The screen's remembered date never moves past today, the request date can come out in non-Latin digits on some device locales, and an error reply leaves the previous schedule showing. It also opens a database handle twice, never releases it, and can leave a write open. The screen should always show the picked date's schedule or a clear empty state, and should clean up after itself.

Right now `onCreate` calls `Realm.getDefaultInstance()` twice into `rBatch`, so the first instance is dropped without being closed, and nothing closes the second when the activity goes away. Both date strings come from `SimpleDateFormat("yyyy-MM-dd")` with no locale, so in a locale with its own digits the `inputdate` sent to the API may not be ASCII `yyyy-MM-dd`. In the picker callback the formatted date goes into a new local `String dateInString`, which shadows the field. The field therefore stays at today, and the comment there says so.

That shadowing is what blocks a clean fix for stale replies. Each `loadBatch(date)` fires its own call, and whichever `onResponse` arrives last fills the Realm and the adapter, even if it is for a date the user has since left. The simplest guard is to compare the callback's captured `date` with the field and return early when they differ. That only works once the picker assigns the field instead of declaring a local, so I'll make that change and fix the comment. I'd rather guard against stale replies than cancel earlier calls, because this check needs no tracking of `Call` objects. The dialog is dismissed before the check, so a dropped reply still hides the spinner. That means a newer request's dialog may vanish early, which I accept for now. I'll also pass `Locale.US` to both `yyyy-MM-dd` formatters. The displayed month and weekday keep the default locale on purpose.

In the 200 path the loop begins and commits transactions per item, and it looks like one path can exit with a transaction still open. So before querying `ScheduleRealm` I'll commit if `rBatch.isInTransaction()`. I'll also add `onDestroy` that closes `rBatch` after `super.onDestroy()`. The response branch chain ends with the branch that runs `callTokenAPI.perform()`, probably a token-expiry code, and any other code falls through doing nothing. I'll add a final else that shows `empty` and hides `reBatch`, matching what failure already does.

A test should pick date A, then date B, deliver B's reply and then A's, and assert the list shows B. It should check that the request date is ASCII under a non-Latin locale such as Arabic. It should send a non-200, non-token code and expect the empty view. Finally it should confirm that after destroy the Realm is closed and no transaction is left open.